The content-core analytics entry point that `FeatureContentCoreInjector.getAnalyticsInteractor()` hands out should be typed as the domain `AnalyticsTracker` contract. Its once-per-value method should be called `trackShare` instead of `trackCustom`, so every consumer in the module codes against one analytics contract.

Today `AnalyticsInteractorImpl` implements `AnalyticsInteractor`. Its `trackCustom(value)` keeps a `sentMatchIds` set that is never cleared and sends `ViewportMatchEvent(value)` only the first time a value arrives. The injector interface and the component builder both declare `getAnalyticsInteractor()` as returning `AnalyticsInteractor`. I need the implementation to satisfy the domain `AnalyticsTracker` in the interactor.analytics package and to expose `trackShare`. The body stays as it is: same dedup, same event.

The awkward part is the name clash. The constructor already takes the core_analytics_api `AnalyticsTracker`, which the builder also imports. I fully qualify the domain type in the supertype and in both return types, which leaves the constructor parameter and the existing imports alone. The now-unused `AnalyticsInteractor` imports go. The factory's return type and any callers of `trackCustom` still need a look.

A test should pin down three things:
- a first call emits one `ViewportMatchEvent`, and a repeat emits nothing;
- distinct values each emit;
- each `getAnalyticsInteractor()` call builds a fresh instance with its own set.